Our screen-size helper offers several ways to turn dp into pixels: `dp`, `dpToPx`, `dpToPxAppContext`, `dip2px` and `dp2px`. Some return whole pixels and some return floats, so every caller has to remember which one it is using. Code that sizes cards, list spacing and proportional bars picks among them more or less at random. That makes the code harder to read and invites rounding and type mistakes.

We want one consistent way to convert dp to pixels across the app's views. The same dp input should give the same pixel result everywhere. Screens must look exactly as they do today.

In `ReportSymptomOrMoodView` the card's elevation and corner radius come from `ScreenUtil.dp(context, …)`, converted with `toFloat()`. The horizontal symptom list's item decoration gives every item except position 0 a 6dp left offset through the same call. The three proportional bars (period, safe, ovulation) are each scaled against a tag button's width. Each is clamped with `coerceAtLeast(ScreenUtil.dp(context, 14f))` so the count label stays readable. The item offset and the bar clamps need an integer pixel value: `outRect.set` and `coerceAtLeast` on an Int both require one.

The same conversion is spelled differently across the report views. Sibling cards use `dpToPx` or `dpToPxAppContext`. Elsewhere `dp2px` seems to hand back a float, because it is assigned straight to float properties. I want a single pair to remain, both returning Int: `dp2px(context, value)` and a context-free `dp2px(value)`. Callers that need a float then convert explicitly.

For this file the change is mechanical. `dp(context, x)` already has the context-plus-float shape and already yields an Int here. So each call becomes `dp2px(context, x)` with the existing `toFloat()` calls kept. I am not switching to the context-free variant in this view, because the constructor already has a context. Keeping the context also keeps behaviour tied to the view's own resources.

The bigger job is outside this file. Every `dpToPx`, `dpToPxAppContext` and `dip2px` caller has to move over. Every place that relied on a float result needs an explicit `toFloat()`: corner radii, outline rounding, elevation during drag, blur radius. The Kotlin dp helpers should also become extensions built on the unified call. I need to check whether the old `dp2px` rounded or truncated, since switching to Int could shift a value by a pixel.

A test should pin down a few things at a known density:
- `dp2px(context, 14f)` and `dp2px(14f)` agree.
- The bar minimum width and the 6dp item gap come out as the expected whole pixels.
- The first list item still gets no left offset.